When the host Activity is destroyed, the VIVO rewarded video ad can still fire its delayed first load (or a pending retry) afterwards, acting on a torn-down object. Ad loading should stop once the ad is destroyed, so that nothing runs against a dead Activity.

Right now VIVORewardedVideo schedules its first load with an anonymous new Handler().postDelayed, set to wait 1 second. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the Activity goes away within that window, the load still runs on a destroyed instance. Retries are probably posted on retryHandler, which has the same exposure. I'll post the initial load on retryHandler too. Then in onDestroy, right after super.onDestroy(), one call to removeCallbacksAndMessages(null) drops both the first load and any pending retry. A second tracked Handler would work too, but one handler with one clear is simpler and covers both.

The executor is held as a singleton in ModuleManager.getAdImp, so a new Activity would otherwise get the executor bound to the old one. A releaseAdImp method there, called when the Activity is destroyed, makes the next Activity build its own. I still need to check that the Activity teardown calls it. A test should destroy the ad inside the 1 second window and check that no load runs. It should also check that getAdImp returns a fresh executor after release.